In the reply-all dialog, the keyboard button stops working once the layout watcher reports the keyboard as shown. The next tap tries to show the keyboard again instead of hiding it. The button should always toggle against the keyboard's real state.

The existing compose test taps ivKeyBoard once and checks that the soft input is visible. It then taps again and checks that it is hidden. That only covers the dialog's own tap bookkeeping. It never goes through onKeyboardChange, which the layout watcher calls when the keyboard actually appears or disappears. In ReplyAllDialog, that callback stores the inverse of what it is told. On isShow it sets isShowKeyBoard to false, and on hide it sets it to true, while it still picks the matching icon. So after the watcher reports the keyboard up, the next tap acts as if it were down.

The fix is in the dialog: make isShowKeyBoard follow isShow directly. In the test, I keep the plain show/hide round trip so tap-only toggling stays covered. Then I tap to show, call onKeyboardChange(true, 800) on the dialog cast to ReplyAllDialog to act as the watcher, and assert that the next tap hides the soft input. That needs a ReplyAllDialog import in the test.